The Javadoc comments on the agreement tests begin with a "J6:" label. That label is an internal tracking code and means nothing to someone reading the test class. The comments should describe only the behaviour each test checks, so the suite stays self-explanatory without knowing the tracking scheme.

In AgreementActivityTest, the comments on eachLinkOpensItsOwnDocument and settingsOpenBothDocumentsAndTheAppSettings both start with "J6:". The rest of each sentence already says what the test covers: each link on the start dialog, the login screen and the register screen opens its own document, and from settings both documents open, with the privacy page linking to the app's system settings. The prefix is probably a leftover from a requirements list and adds nothing a reader can act on. I am dropping only the "J6:" prefix and keeping the rest of each sentence as it is, with the first word capitalised.

This does not change behaviour, so no new test is needed, and the test bodies stay as they are. Other test classes probably use the same prefix convention. I should check them and clean them the same way so the style stays consistent across the suite.